The purchase-receipt screen has several unrelated faults. Under the robnomat option the price difference should be zero. An invalid buyer type (not P, D or K) warns but still lets the save continue. The reconciliation flag is always stored as "D". With multiple fiscal years, the stock and reservation check counts every year. The corrected invoice price ignores the rebate. The leftover-postings warning appears even when nothing is left and shows only one row. The margin divides by a zero cost. The calculation export reports success even when it fails. Copying to a PI document replaces the ID of the document on screen.

The assignment of iznrazd has no case for Opcije.robnomat. In that mode the price-difference amount should be zero, and the margin percentage that follows from it should be zero as well. I put the robnomat case first in the conditional so the existing maloprodaja and pu_nabcen branches stay as they are. In the svojstvo kupca check, a value other than P, D or K shows a message and moves focus, but then falls through into the confirm-and-update step. The comment even says the message does not stop the check. So the invalid value gets written anyway. Returning false after the message stops the check, unlike the empty-value branch just above it, which returns true. The reconciliation update calls izmjeniPolje with the literal "D" whatever uskladjenost holds, while stari_usklanjenost takes the real value. Writing "D" or "N" from the boolean keeps the database consistent with the form.

The batch-stock query filters predrac and promet by SKLAID only. With Opcije.viseGodina, the reservation and ulaz/izlaz sums therefore cover every year. I add a GODINA filter to both subqueries under the same option. That inserts new placeholders in each subquery right after SKLAID, so the parameter list built for this query has to supply the year at exactly those positions, in both places, and only when viseGodina is on. I still need to check where that list is assembled. If it is not updated, every later parameter binds to the wrong placeholder.

The corrected invoice price faktcenr is computed from iznfakt, which is before the rebate, although iznfaktr is set one line earlier and shown right beside it. The name and the "KORIGOVANA" comment both point to iznfaktr. The zero check should use the same variable. In the booking code, razlikaUCijeni divides by nabavniIznos with no guard. A zero cost yields Infinity or NaN, which then reaches the postings, so it becomes 0 when the cost is zero.

After a deletion, the leftover-postings message runs with no check that the nal query returned anything. It also reads a single row through getIntAtCol without an index. So it can show a warning with no data behind it, and it hides every group except one. I show it only when the cursor has rows, and I list each VRSTA/NALOG group with its RED range using the indexed accessor.

The calculation export shows "Prenos kalkulacije je završen." after the try/catch, so a failure is reported as success. PrintWriter swallows write errors, so catching exceptions is not enough. I check checkError after close, throw an IOException naming the file, and show the success dialog only inside the try. The catch shows an error message to the user. This adds an import of java.io.IOException.

In both PI-copy routines, this.prometid is overwritten with the new header's ID. The form afterwards points at the PI document instead of the one on screen, and later edits or deletions act on the wrong record. A local prometidPI keeps the two apart. It has to be used for every PROMETID condition in both copy loops.

Tests should check the following. Under robnomat the difference is zero. An invalid buyer type returns false and does not update. An unchecked reconciliation box stores "N". With viseGodina, other years' quantities are excluded and no binding errors occur. The price is 95/kol for an invoice of 100 with a rebate of 5. Zero cost gives a zero margin. A failing write shows the error. prometid is unchanged after a PI copy.